When the web page on the main screen sends its command to open the playlists tab (tab 49), the app shows the discovery page's playlist square, and that page has no content: it lists nothing and offers no way into a playlist. It should list the playlists recommended to the user, one row per playlist by name, and tapping a row should open that playlist's detail page. Without this, a user who follows the web page's playlists entry reaches a dead end. The catalogue's web-command tests should cover this path alongside the rank list and radio.

Today `DiscoverySpecialFragment` is a bare `DelegateFragment` with only a comment calling it the playlist square. It has no view, no data and no click handling, so the web page's command (`superCall(126, {"tab":"49"})`) probably opens a blank page. The test class covers the rank list and radio reached from the main screen, but nothing checks the playlists route.

I'll make the fragment's view a plain `ListView`. It fetches the recommended playlists through `DiscoveryRecRequest(2)` on an io scheduler and fills an `ArrayAdapter` of names on the main thread. A tap builds the bundle `SpecialDetailFragment` expects, including `global_collection_id`, and starts it. I could write a custom row layout and adapter, but using the `ListView` itself as the root view keeps the page small and lets a test read names straight from the adapter. The callback first checks `isAlive()`, so a response that arrives after the fragment is gone does nothing. The click handler reads from the stored item list and not the adapter, so it has the full item to put in the bundle.

The request runs off the main thread, so the test cannot just idle the looper once. It has to poll, sleeping 20 ms and idling the main looper, for up to 1500 rounds until the adapter is set. It should then check that the list holds exactly 2 rows and that row 1 reads "Bedtime Songs". After clicking row 0 it should check that the current fragment is a `SpecialDetailFragment` whose arguments carry `collection_3_509005494_32_0`. Those values depend on the stub server's recommendation response, so I still need to confirm it returns those two playlists in that order. The test file also needs the two fragment imports, and its class comment should mention playlists.